Callers sometimes already hold a ready-made Drawable object and want to pass it through the same descriptor-based path the factory uses for bitmaps, resources, files, assets and URLs. Today the factory cannot take one. It should hand back that exact drawable unchanged.

The factory's creation method checks the descriptor's exact runtime class with a chain of equality tests. BitmapDescriptor2 gets wrapped in a new BitmapDrawable, ResourceDescriptor goes through resources.getDrawable, and FileDescriptor and the others have their own branches. None of these branches accepts a drawable the caller already built, so such a caller has to bypass the factory or turn the drawable into a bitmap first. I'm assuming DrawableInstanceDescriptor is already defined next to the other nested descriptor types. Its drawable field name should be checked there.

I'll add a branch for DrawableInstanceDescriptor that casts with ObjectUtils.cast, like the others do, and returns its drawable field directly. I won't wrap or copy it. Because the chain compares classes with ==, a subclass of this descriptor would not match, which is the same as for the existing types. The instance is returned as is, so its state is shared with whoever else holds it. A test should pass a descriptor holding a specific drawable and assert the same reference comes back. It should also check that the bitmap and resource branches still work.